The conversation paging factory and the DAO code around it refer to paging and Room types through short, unclear names. These should be the real androidx Paging and Room types, so the code builds against the published libraries and stays readable for whoever maintains the conversation list.

Today ConversationDataSourceFactory extends t0.x.g.a<Integer, DbConversation>. It holds a UserConversationDaoImpl and a t0.a0.j, and its overridden a() returns a raw t0.x.g. Each call builds a new ConversationListQuery from database.database, that query object, inTransaction false, and the "user_conversation" table name. From how these are used, t0.x.g.a is the paging data source factory and t0.a0.j is the prepared Room query. The latter is what ConversationListQuery's constructor takes as its query argument. So I make the parent androidx.paging.DataSource.Factory and the field and constructor parameter androidx.room.RoomSQLiteQuery. The override must become create(), because a() would no longer override anything once the parent is DataSource.Factory.

This cannot land alone. ConversationListQuery has to extend Room's LimitOffsetDataSource and take RoomDatabase and RoomSQLiteQuery. UserConversationDaoImpl's database field must become RoomDatabase. Whatever constructs this factory probably needs a look too. The field name roomDatabase is misleading because it holds a query, but renaming it would spread the edit into callers, so I leave it. I keep the return type raw to avoid widening the change. A test should pin down that create() returns a new ConversationListQuery on every call, and that pages come from user_conversation.